Whenever the game view is resized, a new world is built, but the old world keeps listening to the accelerometer, so stale worlds pile up as tilt listeners. The sensor also keeps running while the game is paused, which wastes battery. Only the current world should receive tilt, and no tilt listener should be active while paused. Replaced sound pools should also be freed.

The size-change handler in GameView creates a new World each time, and I expect World registers itself for accelerometer updates (probably in its constructor; that still needs a look). Nothing ever unregisters. After a relayout the previous world's listener stays with the SensorManager, and GameActivity.onPause does nothing sensor-related, so tilt keeps arriving while the game is in the background. The static SoundPool has a similar problem: each constructor replaces it without releasing the old one.

I'll give World a pair of methods that register and unregister its listener. GameView will stop the old world before it replaces it. GameActivity will stop the sensor in onPause and start it again in onResume, guarding against a null world because the world may not exist yet. GameView will also release any existing pool before building a new one. The test builds the activity and forces a layout with a different height so a second world is built. It then checks that exactly one listener is registered, that none is registered after pause, and that exactly one is registered again after resume.